The Report tab tests in ReportTabTest are unreliable and partly wrong. After a tap on the Report tab they read views straight off the activity before the tab's fragment has been shown. They also read pager pages whose views may not exist yet. Two expectations do not match what the screen draws. The term label has no space ("19-20上学期"), and the child page's basic info is a table with a total row, not a single total-people label. The tests should wait for the tab and its pages. They should look views up inside the report fragment and check both the class's kid count and its evaluated count.

Today openReport signs in as the teacher of class 101, clicks tab_report and hands back the MainActivity right away. The tests then call findViewById on the activity for tv_selected_term, tv_selected_classname and view_pager. Nothing waits for ReportMainFragment to be shown after the click. page() calls instantiateItem on the pager and returns that fragment's getView() at once, which can be null if the page has not been created yet. page() also looks up the ReportMainFragment and never uses it. So the lookups run too early, and they search the whole activity instead of the tab they mean.

My plan is to have openReport wait until MainTesting.shown reports ReportMainFragment.TAG. It then returns that fragment's root View, found by tag through the support fragment manager, so every lookup stays scoped to the report tab. The scheme tab test waits the same way, on ProgramMainFragment.TAG, though it then looks its list up on the whole activity. page() will take that View, find view_pager inside it, and poll instantiateItem(...).getView() until it is non-null. I keep the result in a one-element array so the waitFor lambda can hand it out. I could drop the first, discarded instantiateItem call, but it is harmless because it only starts the page. Returning a View rather than the activity means getString now goes through getContext() in unpaidPagesShowTheNotice.

The expectations need to change as well. The term label the screen draws is "19-20上学期", with no space, so the current waitFor on the term label would likely never pass. On the child page, tv_total_people is not what I want to assert. The basic info is drawn as a table, basic_info_table, and I will wait until it has 4 children. The fourth row, at index 3, is the total row. Its second and third cells should read "3" and "2": class 101 has three kids, and two of them are evaluated in term 6. This checks both numbers, where before the test only checked that some text contained "3", which a stray digit elsewhere could satisfy. The class-average chart check and the check that means_kids is asked with semester "6" stay as they are.

One edge case is the table filling in stages. Waiting on exactly 4 children before reading row 3 avoids reading a half-built table, though if the layout ever adds rows this count must change. In unpaidPagesShowTheNotice, page 0 is fetched with the new polling page() and the notice text is compared as before. The check that no means_kids request went to the larva path is kept.

What the tests must pin down: the report tab really shows for this teacher, with class "小一班" and the newest term "19-20上学期". A bought purchase (7, 1) draws the child page's totals and class averages from term 6. A purchase of only 4 leaves the evaluation notice and sends no evaluation request.